The Robolectric launcher that drives the app from a scripted input list (key presses, TYPE:, WAIT: steps) cannot exercise anything the app schedules as background work. WorkManager is never set up with the application's own configuration, so scheduled jobs either fail or use the wrong worker factory. Queued work that has network or other constraints also never runs in the host. A WAIT step should behave as it would on a connected TV: pending background work actually runs, so scripted sessions see the real results.

Right now `run()` turns off touch mode, builds `MainActivity` through Robolectric, and then works through the comma-separated `start.input` steps. A WAIT: step only calls `settle` with the given number. Nothing initializes WorkManager for the test environment. I expect that whatever the app enqueues through `WorkManager.getInstance` either has no usable instance, or has one without the worker factory that `SolviRioApplication` supplies through its `workManagerConfiguration`. Even with an instance, constrained work would stay ENQUEUED indefinitely, because the Robolectric host delivers no network callbacks.

My fix is to call `WorkManagerTestInitHelper.initializeTestWorkManager` before building the activity, passing the Application and its own `workManagerConfiguration`, so the app's worker factory is the one that runs. The ordering matters: the activity may enqueue work during `setup()`. Then, at each WAIT: step, I query every ENQUEUED work item with `WorkQuery.fromStates`, mark its constraints met through the test driver, and only then settle. I prefer this to clearing constraints everywhere or faking connectivity, because it leaves the app's scheduling code unchanged and models "the TV is online" only at the moments the script chooses to wait. The driver accessor can return null, so I use a safe call on it.

There are edge cases. Work enqueued during the settle itself is only released at the next WAIT. Periodic or delayed work may also need `setInitialDelayMet` or `setPeriodDelayMet`, and constraints alone won't release it. This is worth checking later if jobs still don't fire. For a test, I would pin down a script where a WAIT triggers a constrained worker, and then check that its visible effect appears and that the work reaches SUCCEEDED.